The G30 player has two callback bugs. The first error-handling callback can crash when the response pair arrives with no error object. Separately, after a seek's reply arrives the player still considers a seek to be in progress, so further seeks are blocked. Both callbacks should handle these cases cleanly.

In the callback near the top of STG30Player, the guard reads `pair != null && pair.first.isError() && pair.first.isError()`. It calls isError twice and never checks `pair.first` itself. If the response carries only a `second` result and `first` is null, this throws a NullPointerException. The fix is to replace the duplicated call with a null check on `pair.first`, so the branch that acts on `mMpStatus == 5` and clears `mShowWaitDialog` runs only when a real error object reports an error.

In the seek callback further down, `mIsRunningSeek` is probably set before the request is sent. Nothing in its result handler clears it, and the handler returns early when `getResult()` is null. I reset the flag as the first statement of `result`, before any early return, so it clears on success, error, null pair and null result alike. A test should deliver a pair with a null `first` without a crash, and check that `mIsRunningSeek` is false after each kind of seek reply.